Picking a financier sends the chosen NBFC tag to the backend as a loose string map. Like the other purchase calls, this request should be a proper typed body, serialised through the app's normal Gson adapters. Existing financier selection must keep working.

Right now `FinancierSelectionViewModel` builds the PUT body for `purchases/{pid}/financier` with `Collections.singletonMap("nbfcTag", nbfcTag)`, and `IPurchaseRetrofit.selectFinancier` accepts a raw `Map<String, String>`. Every neighbouring endpoint, such as `updatePurchaseCancel` with `PurchaseCancelReq`, takes a model class from the purchase domain package. The map leaves the field name as a bare string at the call site and skips the AutoValue/Gson setup the rest uses. I'll introduce an AutoValue request class with a builder and a `typeAdapter(gson)`. I'll change the Retrofit signature to take it and register it in the AutoValue Gson factory. Otherwise Gson would not find an adapter for it.

The view model then builds the request from `nbfcTag` and drops the `Collections` import. The wire format has to stay `{"nbfcTag": ...}`, so the serialised name needs care. A test should confirm that the backend receives exactly that body on the PUT for the current purchase id.